The text-change listener base class in the shared listeners package is named SimpleCallback. That name says nothing about its job, which is to be a do-nothing TextWatcher, so call sites read poorly. Every input field that uses it should move to the clearer name, and the behaviour should stay exactly as it is.

In FindPasswordActivity, mailInput gets an anonymous subclass of SimpleCallback. It overrides onTextChanged and calls super, and the nearby comment says it clears any error tip and red underline after a failed submit. The other screens use the same base the same way. Some override onTextChanged, some afterTextChanged, and one passes it to a custom setTextChangedListener. Nothing about the bug is wrong; the problem is only that a generic name like SimpleCallback hides that this is an adapter with empty TextWatcher methods.

I am renaming the base class to SimpleTextWatcher rather than adding a second alias. Keeping both would leave two names for one thing. So every import and every anonymous subclass has to move together, or the build breaks. That includes files beyond this one. The overridden signatures stay the same, so the super calls still resolve. I still need to check that passwordInput's setTextChangedListener accepts the renamed type. A compile of all the callers is the main check. A quick test should confirm that typing still clears the error tip.